The hand-written JSON read and write methods in the config and subscription classes check a field buried inside Gson's internal excluder, and the annotation they use for field names comes from a local type instead of Gson's own. That ties them to Gson internals that the regular library does not expose. They should build against standard Gson and keep behaving exactly as now: skip every field when the Gson instance requires the Expose annotation, and handle fields as before otherwise.

Right now each read loop tests `gson.excluder.requireExpose` (in some classes the field goes by an unclear name) and skips the value when it is set. Each write block only emits a field when the object is not identical to that field and the same flag is false. So with the flag on, reads leave every field unchanged and writes produce an empty object. The problem is the access path, not the logic. Reaching into `gson.excluder` probably only works when the code can see Gson's package-level internals. I don't want reflection copied into dozens of conditions, so I'll route every check through one static helper that takes the `Gson` instance and answers "does this instance require Expose". That keeps a single place to adapt if Gson changes, and the call sites keep their structure.

The identity tests and field ids stay as they are. Only the flag lookup changes. I'll also switch the `SerializedName` imports to `com.google.gson.annotations.SerializedName` so the annotations are the ones Gson itself reads. This file already uses `@SerializedName` and gets that import. I still need to check that the helper resolves here as it does in the classes that import it from `zalsavel`. A test should build one Gson with `excludeFieldsWithoutExposeAnnotation()` and one without. With it, writing gives `{}` and reading leaves fields untouched. Without it, the output matches today's.